When the embassy list is refreshed from the server, the old pins can stay on the map. Going back from the list after a refresh that replaces the embassies should show the new set on the map, with "Tokyo" present and removed entries such as "Old Town" gone. Reopening the list afterwards should still show the refreshed five rows, and tapping a row should still open the right web page.

Today the embassies test taps the toolbar refresh button (tag 101) on the list screen. It waits for five rows and no progress spinner, checks that row 3 reads "U.S. Embassy|Tokyo", then taps that row and expects the Tokyo web page. Nothing checks what the map screen shows after the refresh. So the map could keep pins from the data before the refresh, probably because the map builds its pins once and does not rebuild them from the refreshed list. The test would never catch that.

Before tapping the row, I want the test to press back and wait until cici_embassies_map is the current screen and a "Tokyo" pin exists. Then it should assert that the "Old Town" pin is null. After that it taps button 101 again to return to cici_embassies and waits for five rows, so the existing row-tap check still runs against the refreshed list. The map screen probably needs to rebuild its pins whenever it is shown again, not only on first creation, so that code needs a look too.